When no user is signed in, the splash screen misbehaves on its way to the next screen. It launches activities from a background coroutine not tied to the activity's lifecycle. Going to MainActivity leaves the splash in the back stack with a visible transition. And a failed tenant icon load shows another tenant's logo. The splash should hand off cleanly, and the fallback image should stay on-brand.

Right now, when activeUser is null, one path starts CoroutineScope(Dispatchers.IO).launch, waits 500 ms, then calls startActivity. That scope is not bound to the activity, so it outlives a destroyed splash, and it runs UI navigation off the main thread. I'll use lifecycleScope.launch instead. That cancels with the activity and runs on the main dispatcher by default, and delay still works there. In the other null-user branch, which starts MainActivity, I'll add overridePendingTransition(0, 0) and finish(), so back doesn't return to the splash and no animation flashes. The signed-in branch keeps its lifecycleScope.launch(Dispatchers.IO) announcement loader path untouched.

The tenant icon loader falls back to nei_tenant_splash_logo on error. I'll make the error drawable dallas_workready, the same as the placeholder. A test should check three things: the splash finishes after navigating with no user, pressing back from MainActivity exits instead of returning to the splash, and a failed icon load shows dallas_workready.